The credit report screen's fragment is hard to read. Several local variables are named `lengthCurrency` even though they hold the wallet's currency symbol string, not a length. The amount error label is set visible through a confusing `View.INVISIBLE.let { View.VISIBLE }` expression. The max-length helper stores its result in a temporary named `final` and then returns it. Some comments narrate what a line obviously does. I want this code tidied so names and expressions say what they mean, with no change at all to what the screen does.

The fragment reads the current wallet's currency symbol from Realm in four places: the two branches that parse the amount from the field text or its hint, `setUpUi` when it builds the hint, and `getMaxLenghtFromCurrencySymbol`. Each time it calls `WidgetUtil.getCurrencySymbolAsString` and stores the result in `lengthCurrency`. The value is the symbol itself. Its length only appears later, as `lengthCurrency.length`. Because of the name, `lengthCurrency.length` reads like the length of a length, and a reader has to stop and check the type. I am renaming it to `currencySymbol` in all four places so the name matches the value. The arithmetic stays the same: two is still added for the parse suffix and seven for the max length.

In the validation branch that disables the send button, the error label is set with `View.INVISIBLE.let { View.VISIBLE }`. The lambda ignores its receiver, so the expression always evaluates to `View.VISIBLE`. A comment was needed just to explain that. Assigning `View.VISIBLE` directly gives the same result and needs no comment, so I am dropping both the odd form and the comment. The else branch is not part of this.

`getMaxLenghtFromCurrencySymbol` puts the sum in `final` and returns it on the next line, with a trailing comment that repeats the block comment above it. I will return `currencySymbol.length + 7` directly and keep the block comment that explains the seven. The return still happens inside `Realm.getDefaultInstance().use`, so the instance is closed the same way as before. I am leaving the misspelled function name alone, because renaming it would mean touching its callers.

I am also removing two comments. One is on `onTextChanged` about the counter text. The other sits above the `requireActivity() as BaseMvvmActivity` cast. Neither explains intent, and their content is really a note about behavior. That behavior is outside this pass and should be looked at on its own terms rather than recorded inline. I am keeping the comment in the parsing branch that explains the symbol-plus-two suffix assumption and the exceptions it can throw. It describes a non-obvious rule that a reader of the `subSequence` call needs. Nothing about parsing, the hint format or the enable/disable logic changes.

The same readability pass applies to neighbouring report screens, so these edits go together with similar small ones. In the meal voucher view model, `dISeleted` becomes `dateSelected` and the single-use `dINow` is inlined. In the gift card activity, the single-use `var navController` is inlined and `var` becomes `val`. The gift card choice fragment's filter loses a redundant `p0.let`. A view model drops an unused `kotlin.io.readText` import. Each of these should keep its behavior too.

Because this is purely a refactor, no new test is needed for the rename. Any existing tests around this fragment should pass unchanged. The points worth pinning down are behavioral. An invalid amount must still make the error label visible and disable the send button. The parsed amount for a given text and currency symbol must be the same as before, and so must the hint string and the max length. A compile and a quick manual check of the error state on this screen should be enough.